The selector on LiveDataObserver is called `type`, which reads like a Java type or class reference rather than an integer that picks which fragment's handling to run. Rename it across the class and its callers to a name that says it chooses a behaviour, making the dispatch easier to read.

LiveDataObserver serves two fragments. The int field `type` decides the path in onChanged: 1 means HomeUI, and any other value means LiveWallpaperFragment. Then `owner` is cast to match. The name `type` is misleading next to a BaseThemedFragment that really does have a runtime type the cast depends on. I'll call it `kind` in the public final field, the local copy in onChanged, the switch subject, the constructor parameter and the class Javadoc. Switch cases, casts and the null-unboxing note stay the same, so behaviour does not change.

Because the field is public, any code reading `.type` on this observer will break. I still need to search the project for those reads. Callers that construct it by position, like new LiveDataObserver(this, 1), need no change. A test would check that kind 1 routes to the HomeUI branch and another value routes to the LiveWallpaperFragment branch, the same as before.